The angel-task fetch chains calls with unclear single-letter names (`a`, `b`, `c`) on the Retrofit observable, the schedulers and Timber. That makes the threading, retry and logging behaviour hard to read and check. Spell out the chain with the real RxJava and Timber method names, keeping behaviour unchanged.

Right now `fetchAngelTask` builds the `getAngelTask` observable and then calls `.a(AndroidSchedulers.a())`, `.b(Schedulers.c())`, `.a(3L)` and `.b(subscriber)`. It logs with `Timber.b` and `Timber.a`. From the argument shapes, these are most likely observe-on-main-thread, subscribe-on-IO, retry three times, subscribe, error logging and debug logging. The names hide that, and they probably don't resolve against the public RxJava 1 and Timber APIs at all.

I'll rewrite the chain as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `retry(3L)` and `subscribe(...)`. Logging becomes `Timber.e` for the error and `Timber.d` for success. I'm keeping the operator order so behaviour stays put: retry sits after observeOn, so each retry resubscribes the whole upstream.

`onError` still calls `callback.onFailure()` with no throwable. `onNext` still passes `AngelTask.convert(response.getAngelTask())` to `onSuccess`. The same renaming is needed in the matches, purchase, pro-account, community-leaders, set-angel, Facebook-id and Facebook-groups use cases.

A test should check two things. First, a failing request reaches `onFailure` exactly once after the retries run out. Second, a successful response delivers the converted task.